When the guard watcher service is started while no watcher configuration is stored, it appears to leave a wake lock held. The service should release any wake lock it takes, even when it finds nothing to do and stops early. Otherwise the device stays awake and drains battery.

The test covers the case where nothing is stored: WatcherStore.load returns null, the status reports service_running as false, and triggerHeartbeatNow resolves to false. It never starts the service in that state. I suspect GuardWatcherService takes a wake lock at start and then, on an early return because no config exists, skips the path that releases it. That leaves a held lock behind. The fix probably belongs in the service's start handling: release the lock on every exit path, for example with a try/finally around the work, rather than adding a release call to each return branch. Scattered release calls are easy to miss the next time a new branch is added.

The test should call GuardWatcherService.start(app), drive it with ServiceHost.runStarted(app), and then assert that ShadowPowerManager.getLatestWakeLock() is not held. One edge case needs checking: if the service no longer acquires a lock at all on this path, getLatestWakeLock could return a lock from an earlier test, or return null. I still need to look at how the service and ServiceHost handle that.